The firmware upgrade flow in the device settings screen has three problems. The "设备固件版本升级啦" prompt always shows the same hard-coded version string, "V3.8.7-20210305", instead of the version the device actually offers. When the device reports an upgrade failure, the progress dialog is not reliably closed. When progress reaches 100, the toast "升级成功" appears but the progress dialog stays on screen with no way out except the back button. The prompt should show the real new version, and the progress dialog should close on both success and failure.

Today the upgrade prompt sets its message to a fixed string, even though the version check already returns a bean with NewSoftWareVersion. So users see a stale version no matter what the device offers. After the prompt is confirmed, a custom progress dialog is shown with setCancelable(false). Its bind callback wires tv_back to dismiss and captures the NumberProgressBar into npb. The percent loop updates npb. At 100 it cancels getUpgradePercentLoop and toasts success, but it never dismisses the dialog. The failure branch (code 200) calls baseDialog?.doDismiss(). That probably refers to some other dialog or is null at that point, so the progress dialog stays open there too.

I'll follow the same pattern already used for npb. I'll add a lateinit progressDialog and assign it in the bind callback, since that callback is where the dialog instance is known. Then both the failure branch and the percent==100 branch can call progressDialog.doDismiss(). I could instead keep the return value of show(). But the existing code already relies on bind-time assignment for npb, and keeping both in one place keeps them consistent. One edge case is that a lateinit field is only set once bind has run. The failure and success paths only happen after the progress dialog is shown, so I expect it to be initialised by then. I should still check the order of bind versus the first reply. For the message I'll pass nvrCheckVersionBean.NewSoftWareVersion directly.

Tests should assert that the AlertDialog's message equals the offered firmware version. They should also assert that after the progress reaches 100, the loop is cancelled, the progress dialog is no longer showing, and the "升级成功" toast is shown.